When a PDF link goes through a PHP script whose query string ends in the file's name, as with get.php?file=leaflet.pdf, the downloaded file should be saved under that file name (leaflet.pdf). It should not be named after the script. Users then see a sensible file name, and each such leaflet gets its own cached file.

The news tests already check that a PDF link opens the viewer with a file named info.pdf whose bytes match the server copy. There is no check for links like get.php?file=leaflet.pdf. A name taken from the path alone would come out as something like get.php, so different documents served by one script would probably land on the same local name. I want PDFUtil.getPdfFile to give back a File named after the trailing file name in such links. I need to confirm in PDFUtil how the name is built today, and whether the query string is dropped before the name is taken.

The test should pin down exactly this. Calling PDFUtil.getPdfFile(app, "https://files.example/get.php?file=leaflet.pdf") should return a non-null File named "leaflet.pdf". It is a plain unit-level call next to the existing viewer test, with no server round trip. This keeps it about naming only, and the existing info.pdf test still covers downloading and opening.